The file-transfer callback still relies on the older generic thread helper from the `util` package to hand error and message notifications to listeners. The other utilities it uses already live in `app.util3`. The wanted outcome is that every listener notification here goes through the `app.util3` thread helper, with a call that says plainly it runs on the main thread. Listeners should see the same asynchronous, ordered delivery as before.

Today `FileTransferCallback` imports `util.ThreadUtils`. It calls `post` three times: once for each state listener's `onError`, once for each message listener's `FileTransferPairTask`, and once for each `FileTransferCallTask` carrying `msgThumb`. `ErrorMessages` and `LogUtil2` already come from `app.util3`, so this file mixes two helper packages. I want it to use `app.util3.ThreadUtils` and its main-thread post. That way the intent (listener callbacks land on the UI thread) shows at the call site, not behind a bare `post`. `FileTransferService` and the QuaviBexTracker fragment need the same swap so the service's notifications stay consistent. Whether `util.ThreadUtils` can then go away depends on its remaining callers, which still need a look.

The main risk is a change in semantics. The tracker comment relies on posted tasks running after the calling method returns. So the `app.util3` variant must always enqueue rather than run inline when already on the main thread. I need to confirm that before switching. The `Integer.valueOf(errorCode)` parse still happens inside the posted lambda, so a non-numeric code still throws there, unchanged. A test should check three things: each listener is invoked on the main looper, invocation happens only after the callback method returns, and listener order is preserved.